The server does not reliably close the connections it is finished with. When it is overloaded and turns a connection away, that socket is left open. A plain (non-TLS) client that connects and then sends nothing can hold a worker indefinitely, because the read timeout is applied only to secure sockets. After a call has been answered, the server does not close the socket itself. Under load or scraping this leaks file descriptors and starves workers. Every connection should end with the server closing it, and a test should pin this down.

In the accept loop, the `Socket` from `serverSocket.accept()` is a `final` local inside the try. When `executor.submit` throws `RejectedExecutionException`, the handler only logs, decrements `socketsInUse` and sleeps for the throttle, so that socket stays open. I'll declare `accepted` before the try and close it in the handler. In socket setup, `setSoTimeout(socketTimeout)` runs only when `secure` is set. A silent plain connection therefore blocks its worker forever. I'll apply the timeout to every socket. After `process(socket, payload)` and `logCall()` nothing closes the socket, so the client only sees end of stream whenever cleanup happens. I'll close it right after the call completes. On the client side, a failed `connect` and an `IOException` during a call also leave the socket open, so both paths should close it too.

I could rely on a finally block in the worker instead, but the existing catch for `SocketException`/`SocketTimeoutException` has its own cleanup, and the rejected socket never reaches a worker at all. Explicit closes at each exit point are clearer.

The test needs one server with one thread, a backlog of 0 and a short `socketTimeout` of 2000. Three raw sockets are opened: the first occupies the worker, the second probably waits in the executor's queue, and the third should be rejected and closed at once. Each one must read -1 within a client-side timeout, so the silent and queued ones are ended by the server timeout, not left hanging. I read `turnedAway` first because it should finish immediately. A second check sends a hand-built, length-prefixed gzip request for `greet` to the normal test server. It reads the whole reply and then expects -1, which proves the server closes the socket after answering. A timeout on the whole test keeps a regression from hanging the suite.